The admin pages build their drop-down lists by pasting application, web-module, user and group names straight into the markup. A name containing a quote, angle bracket or ampersand breaks the option element or shows up wrong, and the selected value posted back no longer matches the name. Two more defects sit in the same generator. The transaction-level list submits "global" even when "local" is picked. The character-escaping routine turns an '@' into a copyright sign. Every name should display and submit exactly as stored, and the local choice should take effect.

HtmlGenerator builds each admin form by appending strings to buf_. In every select list, whether it iterates plain String names or takes getName() from a SecurityEntity, it writes the raw name twice: once into the quoted value attribute and once as the visible option text. Nothing is encoded. A double quote ends the attribute early, a '<' starts a bogus tag, and an '&' is read as the start of an entity. The browser then either shows the wrong label or posts back a value that is not the stored name, so the following action looks up the wrong entry or none at all.

Further down, the class already has a character-by-character escaping routine that switches on each character and appends entity text to res. Its '"' case is visible, and it is probably the method named escapeHtml. I still need to confirm that it is static or otherwise callable from these builders, and that it covers '<', '>' and '&' as well as quotes. The obvious fix is to route every name through that routine before it goes into an option. I prefer this to rejecting odd names where they are created: names can come from deployed applications and security stores that this class does not control, and the page must still render whatever exists. I also prefer it to a second, ad hoc replace at each call site, because one routine keeps the encoding consistent.

While reading that routine I noticed the '@' case emits "&copy;", so any name or address containing '@' displays as ©. Once names pass through the routine this would corrupt every user name shaped like an email address, so it has to change in the same step. The numeric reference "&#64;" renders as '@', and the browser decodes it back to '@' on submit. The transaction-level select has a plain typo: both options carry value "global", so choosing local is silently ignored. Its value should be "local".

The edge cases come from the lists themselves. The filters that skip "default", and "system" in one list, compare against the raw name. They should stay before any escaping so the comparison works unchanged. The value attribute and the label must be escaped the same way, so what is submitted decodes to exactly the stored name. The receiving handlers then get the original string, since the browser decodes entities in attribute values. I still need to check that no handler expects an already-encoded form. Names with no special characters must come out byte-for-byte as before.

Every option loop in the class needs the same treatment: application lists, the web-module list, and the user and group lists built from SecurityEntity. Leaving one out would make behaviour depend on which page a user happens to open. Other places that insert names into headings or messages are worth a look later, but the select lists are where the round trip through the value attribute matters most.

A test should generate each form with names containing a double quote, '<', '&' and '@'. It should assert that the output contains the escaped value and label, that '@' appears as "&#64;" and never as "&copy;", and that the "default" and "system" filtering still drops those entries. A separate check should confirm the transaction-level select offers value "local" for the local option.